The performance tab screen's ButterKnife annotations have no view ids: @BindView on the pager, chart and tab layout, and @OnClick on the back handler. The bindings cannot resolve, so the screen cannot show its tabs and chart or respond to the back button. It should bind and work.

Today PerformanceTabActivity declares viewPager, mChart and tabLayout with a bare @BindView and onClick with a bare @OnClick. ButterKnife needs a resource id in each annotation to know which view to look up. Without one, the binding probably fails at build time, or at best never wires anything. onClick already checks v.getId() against R.id.imgBack, so that is the id its annotation should name. The fields take R.id.pager, R.id.chart and R.id.tab_layout, which match the field roles and the names used elsewhere.

I keep ButterKnife rather than switching to findViewById, because the project uses it throughout. TestDetailActivity and TermsTestActivity have the same bare annotations and need the same fix. The ids still need checking against the layout this activity inflates. A useful test launches the activity and confirms the pager, tabs and chart are non-null and that tapping imgBack goes back.